The ECS client tests are flaky. After `start` or `stop` is issued through the ECS, the tests query a storage server right away. The ECS does not wait for the servers to acknowledge these commands, so a server can still report its old state. The tests should wait until each server has actually switched state before they check behaviour, so results no longer depend on timing.

The ECS sends start and stop without waiting for an answer. In initStartsConfiguredServersAndQuitEndsThem, the test issues `start` and then immediately expects `put` to return PUT_SUCCESS. After `stop` it expects `get` to return SERVER_STOPPED. The other test issues `start` and starts putting twenty keys straight away. If the server hasn't processed the command yet, the status comes back as SERVER_STOPPED, or as GET_SUCCESS after stop, and the assertion fails or the puts are lost. Adding a fixed sleep would only move the race around.

Instead I'll add a small polling helper that repeatedly calls `store.get("a")` every 50 ms until the status differs from a given "from" status, or until 10 seconds have passed. It returns whatever status it last saw, so the caller's assertion shows what went wrong. I can use get on key "a" because it doesn't change any data. Before start, "a" is unset, so after start the expected status is GET_ERROR. After stop, the previous status is GET_SUCCESS, because "a" was just put, and the expected status is SERVER_STOPPED. In the second test I only need to wait, not assert, before the puts begin. The assertions now pin down both transitions explicitly. The 10-second bound stays well inside the tests' 120-second timeout.